The home screen can crash in two ways. One is when the device model string is missing while the device icon is being picked. The other is when the background fetch of client config for 7000-series devices fails. Both should fail quietly: no icon in the first case, a logged error in the second.

Right now getDeviceIcon calls deviceModel.contains on each model number in turn, with no check first. If deviceModel is null, that throws a NullPointerException before any branch runs. I return null early when TextUtils.isEmpty(deviceModel) is true. An empty string would match no branch anyway, so returning null is consistent. Callers already have to cope with a null drawable, because the method starts from null and may not assign anything. Even so, it is worth checking that each caller handles null.

The second problem is that fetchClientConfig().subscribe() is called with no error consumer. With RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler, which by default crashes the app. I pass an empty success consumer and an error consumer that logs through LogUtil.error with TAG. I don't add a retry, because the fetch is fire-and-forget. A test should pin down two things: a null or empty deviceModel gives a null icon, and a failing fetchClientConfig does not crash.